When a ViewModel owner has no default factory, the screens fall back to an "empty" creation-extras value whose type and name are unclear. The same kind of value is the default for mutable extras. That fallback should be an obviously empty, clearly named extras value, so the view-model creation code is readable and correct.

Today `MainScreen` types its extras as `v4.c_2`. If the owner is a `HasDefaultViewModelProviderFactory`, it uses `defaultViewModelCreationExtras`; if not, it falls back to `v4.a_2.b`. `AppsRoute` always passes `v4.a_2.b`. I can't tell from these names that the value means "no extras". Worse, `MutableCreationExtras` defaults its `initialExtras` to `UpdateActionHandler`. `SwitchLambda` builds that same class from `r0_2.c(it as CreationExtras)`, so it is really a back-stack-entry-id view model, and I'm renaming it to `BackStackEntryIdViewModel` to match. The fallback has no business being that class.

I'll give `CreationExtras` a nested `Empty` object whose `get` always returns null. It sits inside the class, so the internal constructor is not a problem. Both screens and the `MutableCreationExtras` default will point at it, and `MainScreen`'s local will be typed `lifecycle.viewmodel.CreationExtras`. `MutableCreationExtras` copies `initialExtras.extras` in its init block, so I still need to confirm that `Empty`'s inherited map starts empty. Tests should pin down three things: `Empty.get` returns null for any key, a default `MutableCreationExtras` has no entries, and an owner without a default factory receives `Empty`.